When I open the force-complete selection for an activity that declares faults, no choice is preselected. If I continue without picking one, the empty choice is taken as a fault name. The output message should be selected by default until I choose a fault.

Today ForceCompleteContextBean.setFaultNames stores the fault list and builds the choices. Slot 0 always holds the output entry and the faults follow. But selectedItem is never set, so the radio group renders with nothing checked. Probably the submitted empty value is then read as a fault name further on. The smallest fix is to set selectedItem to "OutputMessage" whenever the fault names are set. That preselects the output entry, and a user who wants a fault still picks it explicitly. I'd rather default in the bean than special-case an empty selection downstream, because the page then shows the real default. One edge case: a null list throws partway through setFaultNames, after faultNames has already been set. I should check whether my assignment runs before or after the throw.

For the test, the CompensationIT scenario already goes through force-complete on "Notify Employee" and then picks NotificationFault. Right after opening aiDetails:forceComplete, I'll assert that the page has a radio input that is checked with value "OutputMessage". A regex over b.page can match the checked attribute before the value. Then the existing submit still confirms that choosing a fault overrides the default.